The session preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. Replace the magic number so the intent is clear from the code itself. Stored behaviour must not change.

Right now SessionManagement sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "GoDataUsage" file. The only thing tying that 0 to private mode is a comment in the constructor. The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to trust the comment or look the constant up. The same kind of cleanup is going on elsewhere: raw SDK level 23 becomes Build.VERSION_CODES.M, and a hardcoded request code 12 becomes MainActivity.PERMISSION_READ_STATE.

I'll assign Context.MODE_PRIVATE to PRIVATE_MODE and keep the field, so the constructor call stays the same. With the constant naming the intent, the explanatory comment adds nothing, so I'll drop it. I could pass Context.MODE_PRIVATE inline and delete the field. Other code may still use the field, though, so keeping it is the lower-risk choice. The resolved value is the same 0, so the preference file, its mode and its existing data all stay as they are. No new test is needed. If anything is pinned, it's only that sessions saved before still read back after the change.